In the 24-hour heart-rate day chart, touching the chart highlights a minute that is shifted one slot to the right of where the finger is, so the selected point and its readout don't match what the user touched. Also, the line chart breaks or joins segments inconsistently when two readings are exactly 29 minutes apart. Touch selection should land on the nearest minute, and the 29-minute gap should be handled the same way everywhere.

The touch index is computed by mapping touchX between startX and stopX onto 1440 minutes, truncating to int, and then adding 1. That +1 always pushes the selection one minute past the truncated value, and truncation biases it back to the left, so the error is inconsistent. A touch right at startX yields index 1 instead of 0. I'll replace it with Math.round of the same scaled value, with no offset, so the nearest minute is chosen. The existing clamp to 1439 stays, and the upper bound still matters because rounding at stopX gives 1440. I should check that negative touchX before startX can't produce a negative index elsewhere; the lower side probably needs a look but I won't change it here.

In the path drawing, the neighbor-gap checks use previousTime < 29 in some branches and previousTime >= 29 in others, with afterTime compared by < 29, > 29, <= 29 and >= 29. A gap of exactly 29 therefore lands in no branch or in two branches, so segments are inconsistently connected. I'll make 29 the inclusive "connected" threshold everywhere: <= 29 means continue the line, > 29 means break. That makes the four branches mutually exclusive and exhaustive. A test should pin a touch at startX selecting index 0, a touch at stopX clamping to 1439, and readings spaced 29 and 30 minutes apart being joined and split respectively.